If a user places a second copy of the same today-date widget size on the home screen, tapping the first copy stops opening the app. Every instance of every size (1x1, 2x1, 2x2) should stay tappable, however many copies exist.

Each widget class builds its click PendingIntent with a request code that belongs only to that class: 1 for 1x1, 2 for 2x2, 3 for 2x1. It then passes FLAG_CANCEL_CURRENT. The unique codes keep the different sizes apart, but every instance of one size resolves to the same PendingIntent. When a second instance updates, FLAG_CANCEL_CURRENT cancels the one the first instance already holds, so that tap goes dead. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. Since all instances of one size carry identical extras ("Widget" and, for 1x1, "Event_id"), sharing one intent is harmless. I could give each instance its own request code, such as the app widget id, but that isn't needed when the contents don't differ.

The same fix applies to all three classes, and their comments need rewording. In WidgetsTest I want to add a second instance of each size before clicking the first ones. Each click should still start the activity with the correct "Widget" extra.